The details screen tests treat a listing as "loaded" as soon as the details layout becomes visible. The main photo may still be loading at that point. Only the photo-and-gallery test waits for the photo on its own, so every other test asserts against a half-loaded screen and can behave differently from run to run. The part-details tests have the same problem. "Loaded" should mean the content is shown and the main photo has finished loading, for every test that opens a listing.

Right now `open` in DetailsFragmentTest waits only for `layout_fragment_details` to be visible when `loaded` is true. The photo-and-gallery test then waits separately, advancing the main looper by 20 ms each poll until `image_loading` disappears. The delay exists because the photo's load depends on frames, and frames only run when the Robolectric clock moves. A bare `waitUntil` without advancing the clock can therefore hang or time out on the photo. I want the "loaded" condition in `open` to cover both conditions, and each poll should idle the looper by 20 ms. Then every caller gets a fully loaded screen, and the ad hoc wait in the gallery test can go. I'll move the looper call into a small `layOut` helper, like the one PartsScreens already has, so both suites read the same way.

The API-error test never reaches the loaded state, and its snackbar text check polls without moving the clock. I'll idle there too, so the message can appear reliably. PartDetailsFragmentTest's `open` needs the same combined condition, with `screens.layOut()` on each poll, and its later photo wait can go. PartsScreens' `title` should tolerate a null toolbar title, probably because more looper idling can leave it unset at the moment it's read. The tests should pin down that a click on the main photo right after `open` reliably finds the gallery.